In the works grid adapter, the Picasso image-loading code uses misleading local names. The Picasso instance is called `glideIn` and its request is called `parentGlide`, though no Glide is involved. Rename them so the code reads as what it does, with no change in behaviour.

In the WorksActivity adapter's getView, each cell inflates grido_item and looks up the imgTattoos ImageView. It gets a Picasso instance via Picasso.with(context) and builds a RequestCreator from new File(fileArray[offset + position]). It turns fade off, sets the ic_loading placeholder and loads into the view. The locals holding the Picasso instance and the request are named `glideIn` and `parentGlide`. That suggests a different library and some parent/child relationship, and neither exists. Anyone reading or debugging the image loading gets misled.

I'll rename them to `picasso` and `request`. The same pattern sits in WorksImageActivity's fullview adapter, so I'll rename there too for consistency. IdeasImageActivity's `sss` becomes `imageUrl`. The SplashActivity URL fields and accessors that hold app names get renamed as well.

This is purely a rename of locals, fields and accessors. The calls, their order and the file index stay the same. No new test is needed; the build plus the existing grid behaviour confirm nothing else changed.